Request and response types in tuanlib are split across several packages (dataservice, data, http), so screens like the order page import different Request/Response classes for the same callbacks. Every caller should use one set from the request package, alongside RequestSpec, Priority and Tagged.

OrderFragment's onRequestFinish(Request, Response) currently takes Request and Response from com.baidu.tuanlib.service.dataservice. It then casts the response to com.baidu.tuanlib.service.dataservice.request.Response to read the result. Its Priority, RequestSpec and Tagged types already come from com.baidu.tuanlib.service.request. Other callers use yet other packages: the catalog code uses service.data and NetworkThumbView uses service.http. The callback contract is probably declared on Tagged, so the override's parameter types have to follow whatever that contract uses. I am moving the whole library to the one request package rather than adapting each screen, so every callback has a single pair of types to match.

In this file I switch the two imports and declare the local resp with the request-package Response. The cast on the right-hand side still names the dataservice.request type. I need to check whether that class still exists and whether it is assignable to the new Response, or whether the cast should change too. The same pattern appears in MineFragment, CommentFragment and AlipayLoginCallback. A test should confirm, through a recording callback, that a finished request delivers "finish" with the response object the screen expects to cast.